The boarding pass details header reads "from X to Y" using the first pass's origin and destination fields, but it should show the city names for the route. Separately, the status bar colour is not actually being applied when this screen opens. The header should show cities, and the status bar should take the theme's dark primary colour.

The header text is built by formatting the "tx_merciapps_mbp_from_to" label with `boardingPassDetailsViews[0].origin` and `.destination`. It should use `sourceCity` and `destinationCity` on the same view object. Presumably those hold the readable city names. I need to check that both properties exist on the boarding pass view model and are filled in. The existing comment already notes the dependency on the first pass, so indexing [0] on an empty list is still a risk. This change doesn't address it.

`applyStatusBarColor` currently calls `context?.DrawableLoader(this, AttrIds.colorPrimaryDark)`. It's unclear what that does, and it does not set the window's status bar colour. I'll resolve `colorPrimaryDark` from the context's theme into a `TypedValue` and assign `color.data` to `activity?.window?.statusBarColor`. I only assign when the resolve returns true, so a theme missing the attribute leaves the bar unchanged. A detached fragment (null context or activity) does nothing.

A test should check that the header shows the city names and that the status bar matches the theme attribute.